The hand-maintained serializer for DeviceResponse does not fit the real kotlinx.serialization API. It imports its encoder, decoder and serializer types from placeholder packages. It decides whether to write the token by calling an unclear Y method with no element index. Kotlin callers such as AccountApi also cannot write DeviceResponse.serializer(). I want the class to compile against the actual library and to be callable from Kotlin the usual way, like the other DTOs.

At present DeviceResponse pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from an `unnamed` package. These are really kotlinx.serialization types. The first two live under `encoding`, the next three under `internal`, and UnknownFieldException sits at the top level. I repoint those imports. I leave SynthesizedDeclaration and WalkComposables alone, because it is unclear whether they have library counterparts.

In serialize, the token is written when `beginStructure.Y(serialDescriptor)` returns true or the token differs from "". The matching library call is shouldEncodeElementDefault, and it takes the element index, which is 0 for token. The skip-when-default behaviour stays: an empty token is omitted unless the format asks for defaults, and on decode bit 1 stays clear, so it comes back as "".

I also need a static serializer() method that returns $serializer.INSTANCE, because Kotlin code like AccountApi calls DeviceResponse.serializer(). Going through the Companion would not give the call shape Kotlin expects. ErrorDto and PoiDto get the same treatment so the DTOs stay consistent, while AmapAroundResponse gets the import and shouldEncodeElementDefault changes but no serializer() method. Any other place that still uses the placeholder types probably needs a look too.

A test should round-trip a non-empty token, and also an empty token with encodeDefaults both off and on. It should check that serializer() returns the same instance as $serializer.INSTANCE.